The view holder for a company register result row is named ResultViewHolder. That generic name says nothing about which results it holds, so it is easy to mix up with other result holders and hard to find by search. Give it a name that says it belongs to the Finstat company suggestions. Every adapter and click handler that uses it must keep working unchanged.

Today CAdapterFinstatData extends RecyclerView.Adapter parameterised on ResultViewHolder. Its onCreateViewHolder inflates item_finstat_data into an ItemFinstatDataBinding and wraps that binding, together with the listener, in a ResultViewHolder. onBindViewHolder then fills nameText and cityText from the CCSFinstatResult. FinstatResultAdapter builds and checks the same holder through instanceof, and ItemClickListener casts its target to the holder in case 12 so it can invoke onSelected. The class itself carries only the Finstat binding and a CCSFinstatResult callback, so the bare name "Result" hides what it is tied to. I am renaming the class to FinstatResultViewHolder rather than adding a subclass or alias, because a parallel type would leave two names for one thing.

Nothing about behaviour changes. The fields binding and onSelected and the constructor signature stay the same. Every reference has to move together: the import, the generic parameter, and the create and bind signatures here, plus the instanceof check and cast in FinstatResultAdapter and the cast in ItemClickListener. If any one is missed, compilation fails. It is still worth a search for other uses of the old name. A test only needs to confirm that binding a suggestion still shows its name and city and that a tap still passes that company to the listener.